Cargo handling uses bare integers everywhere. Views open CargoView with 0, 1 or 2 to pick status, plunder or merchant trading, and cargo status is recorded as 0 or 1 for purchased versus plundered. Nobody can tell what these mean without tracing the code. The magic numbers should be replaced with self-describing names while keeping behaviour identical.

CargoView already checks mode_ against TRADEMODE_PLUNDER. Its callers still pass literals: StatusView passes 0, PlunderView passes 1, and PortView passes 2 for the merchant. PlunderView even carries a comment explaining what 1 and 2 mean. Inside CargoView, new and topped-up Cargo entries get a status of 1 when plundered and 0 otherwise, both as the last constructor argument and through addStatus. I'll point callers at CargoView's TRADEMODE_STATUS, TRADEMODE_PLUNDER and TRADEMODE_MERCHANT. For cargo status I'll use named Cargo constants, GOODS_PLUNDERED and GOODS_PURCHASED. I'm keeping those on Cargo rather than CargoView because they describe the goods, not the screen.

The values must stay 0 and 1, and the modes 0, 1 and 2, or saved games and any other code comparing status would break. A test should pin those values. It should also confirm that plundering or buying into new and existing cargo records the same status as before. The running buy-price total stays as it is. The NewPirateView getter cleanup is unrelated tidying.